Building a LiveView error swallows formatting mistakes. When a message format and its arguments do not match, the caller silently gets the raw format text with the arguments appended. I want such mismatches to fail loudly, so broken error messages get fixed rather than shipped.

Today `LiveViewExceptionType.error(...)` passes its arguments through a private `format` helper. That helper calls `String.format(message, args)` and catches `IllegalFormatException`. On failure it falls back to the message plus `Arrays.toString(args)`. The result is a readable but wrong message, and the cause never surfaces. I am dropping the helper and calling `String.format` directly in both `error` overloads. I am also removing the `Arrays` and `IllegalFormatException` imports.

Now a missing argument or a type that does not fit a conversion throws at the call site. Extra arguments are still ignored by `String.format`, and a `%` inside an argument value stays harmless. Each existing caller's argument count and types still need a look against its constant's format, for example any that pass a prebuilt sentence to `UNEXPECTED`. A test should confirm that a well-formed call produces the formatted text. It should also confirm that a missing argument now raises an exception instead of producing a fallback string.